In the iron chest example, the lid-opening loop prints its "lid open after N ticks" message from inside the loop body. That makes the output awkward to follow. The message should be printed once, after the lid is fully open, and it should report the same tick count and sounds. The goal is to keep the example simple and readable.

Right now a for loop keeps calling world.tick() while chest.lidAngle is below 1.0F. Inside the body it checks again whether lidAngle has reached 1.0F and prints ticks + 1 and world.sounds. The report only fires on the last pass, so the inner if just repeats the loop condition, and the off-by-one adjustment is there only because ticks increments after the print. I want a plain counter declared before the loop. A while loop will tick and increment it, and the message will print once after the loop. The count stays the same because ticks now equals the number of world.tick() calls.

Since ticks now lives in the enclosing scope, the later closing loop can't redeclare it. It has to reuse the variable and reset it to 0, and it still runs 11 ticks. One edge case: if the lid were already fully open, the message would now print with 0 ticks, where the old code printed nothing. Any check should confirm that the printed tick count and sound list for each tier match the current output.